The navigation cut-in dialog fragment does not build against the real libraries it depends on. It imports an unclear `d_2` dialog class from androidx.appcompat, calls a one-letter `f` method on it, uses a `Reflection` class from a nonexistent `internal` package, and reads the binding's `root` and the view model's `events` as if they were fields. The fragment should compile against the public AppCompat, Kotlin stdlib and view-binding APIs, and still attach its image-only layout to the dialog and observe navigation events. Several sibling fragments have the same problem and need the same cleanup.

Right now `NavigationCutInDialogFragment` registers its binding property in a static block, then calls `Objects.requireNonNull(Reflection.factory)` on a `Reflection` imported from a package named just `internal`. In `onViewCreated` it checks whether the dialog is an instance of `androidx.appcompat.app.d_2`, casts it, and calls `f(...)` with `.root` from the `ImageOnlyBinding`. It then observes `viewModel.events`. None of these names exist on the public APIs: AppCompat has no `d_2`, the binding exposes its view through `getRoot()`, and a Kotlin property such as `events` is probably reached from Java through its `getEvents()` getter. So the class cannot compile.

The fix is to target the real types. The dialog is an `androidx.appcompat.app.AlertDialog`, and attaching a content view is `setView`, the same call the review-promotion dialog fragment now uses. Kotlin's reflection helper is `kotlin.jvm.internal.Reflection`. The usual form for a delegated property reference is `Reflection.property1(bindingProperty)`, which registers the reference and leaves `delegatedProperties[0]` intact as the key passed to `bindingDelegate.getValue`. The OCR confirm fragment gets the same `property1` call. I could drop the call altogether, as the review-promotion dialog does, but keeping `property1` matches what Kotlin expects for a delegated property reference.

Edge cases stay as they are. If the dialog is not an `AlertDialog`, the cast variable stays null and `setView` is skipped rather than failing. The comment about the first `viewModel` read creating the view model from the factory and arguments still applies, because the `getValue()` call order does not change. A test should show that an `AlertDialog` created by this fragment shows the `ImageOnlyBinding` root, and that events emitted by `NavigationCutInDialogViewModel` reach `CutInEventHandler` during the view lifecycle. The parent `BaseNavigationCutInDial…` class, the view model's `getEvents` accessor, and the other fragments being converted in the same pass still need a look.